In the create-account flow, the mobile number verified by OTP on the first screen should reach the Aadhaar step already filled in, so the customer never types it twice. On that step, pressing verify again after the activity pauses and resumes should open the next screen once, carrying the client id of the newest Aadhaar OTP rather than an older one. A regression test should pin both behaviours.

This is a test-only job: no other code file changes alongside it, so I am writing a Robolectric test in KioskTest. The test should fail if the verified number is not handed on, or if a repeated verify launches the next screen twice or with an old clientId. I drive CreateAccountActivity from the home button and enter "98765 01234" with a space, because the stored key should be the normalised "9876501234". I wait until the fake server holds an OTP for that key and the send button is disabled, then enter that OTP and verify. Next I build CreateAccountActivitySecond from the intent that first starts, and check that etMobileNumber reads "9876501234". That covers the carry-over.

For the Aadhaar step I seed server.aadhaarHolders with a holder, enter the 12-digit number, press btnverify and consume the started intent. Then I pause and resume the activity, because a stale callback or a re-registered listener is probably where a duplicate launch would come from, and press verify again. The intent I take next must carry the clientId equal to the first element of aadhaarOtp now stored for that customer, so it reflects the latest request. After settle(), nextStartedActivity must be null, which shows only one screen opened for the second press. I use the existing helpers next, text, waitFor and settle rather than writing new ones.